The view models do not treat API results the same way. Some post whatever the repository returns. Others wrap the payload themselves with the request and a flag saying whether it came from cache or from the network. The base view model also exposes its cache-key prefix and loading indicator under different names in different places. As a result, observers of the profile controls screen cannot tell which request a loan-details result belongs to, or whether it is fresh. I want every screen, profile controls included, to publish results that carry the request, the payload and the freshness flag, and to use one consistent prefix and loading name.

Right now ProfileControlsViewModel declares its LiveData as ApiDataModel with one type argument. It builds cache keys from cachePrefix and turns on the indicator through loading. When the network call returns, it posts mainRepository.getLoanDetails(request) unchanged. Meanwhile GamesViewModel and SearchOffersViewModel already build ApiDataModel(req, response, false) themselves. So loanDetails is the odd one out: it never reliably says which request it answers, or that it is the network copy and not the cached one. The base class is being brought to a single vocabulary, tag for the key prefix and loadingState for the indicator. ApiDataModel is also gaining a request type parameter, so the fields here become ApiDataModel<*, CallHistory?> and ApiDataModel<*, GetLoansDetailsRsp?>.

I could have the repository return a finished ApiDataModel, but that would push view-model concerns such as the cached flag into the repository. Instead I take the payload through the data extension in com.gardelia.korek.apis.models and wrap it here as ApiDataModel(request, …, false). That matches the other view models changing alongside this one. The star projection keeps observers free of the request type, which differs per screen.

Several points still need a look. The callHistory init posts PrefsHelper.read(...) directly, so I need to confirm it still produces a value compatible with the new two-parameter type. blockedNumbers changes only its declared type. The key change is only safe if tag holds the same string cachePrefix did; if it doesn't, stored caches for call history and loan details (the "GetLoansDetailsReq{}en_US" style keys) stop being found. A test should call the loan-details load with a known request and a stubbed repository. It should then check that loanDetails receives a model whose request is that request, whose payload equals the repository's data, and whose flag is false. It should also check that loadingState becomes true when the call starts.